The log text formatter no longer lines up with the data it describes. It still reads the sub-record totals, site coordinates, altitude filter counts, efficiency threshold and FWHM binning fields by names the current model types no longer use, so it stops compiling. The model is right and should stay as it is. The formatter should read the model's current fields and keep producing the same sentences: sub counts, site labels, altitude headers, charted and skipped tallies, the no-reference note, the efficiency note and the binning note.

Each helper in `LogTextFormatter` builds one user-facing sentence from a model object: `SessionState2.DoneState`, `AltitudeSiteGroup` or `AltitudeFilter`. Today they read `done.read.totals.subCount`, `group.site.latitude`/`longitude`, `filter.label`, `notMeasured`, `chartedCount`, `chartedSubs`, `referenceCount`, `belowAltitude`, `otherBinningSubs` and `binning`. Nothing else is meant to change in this pass. So the fix is to point each read at the field the model now exposes. Patching the model back to the old names would undo its current shape, and nobody is asking for that.

Most of the mapping is a straight rename. The sub-record total becomes `done.read.counts.total`. The coordinates become `latDeg`/`lonDeg`, still passed in the same order to `SiteMessages.formatCoordinates`. The header suffix is `filter.filter`. The tallies are `unmeasured`, `charted` and `subs`. The binning note reads `fwhmOtherBinning` and `fwhmBinX`. In each case the sentence wording stays as it is: "N of M subs charted", "FWHM at bin X only", the `ifBlank { "this site" }` fallback, and the conditions that gate each fragment (`> 0`, `!= null`, `charted == 0 && noReference > 0`). `formatCount` and `formatSubCount` keep their jobs, with the denominator, the total and the other-binning count using the sub/subs wording.

Two reads need more thought. The efficiency note used to return null whenever `referenceCount > 0`. The nearest thing the model now offers is the function `missingCharted()`, and I gate on `missingCharted() > 0` instead. That name does not obviously mean "has a reference", so I still need to check what it returns and whether the suppression rule keeps its meaning. The comment above it still talks about a positive reference count. The threshold used to come from `belowAltitude` and now comes from `raiseToDeg`. The null case still yields "Efficiency holds $percent% in every band measured.", and a value still yields "falls under … below X°". The comment there still says `belowAltitude`, so it goes stale. I should either update it or accept the stale wording knowingly.

Edge cases stay where they were. If `fwhmBinX` is null, the binning note is suppressed even when other-binning subs exist. Zero counts drop their " · … " fragment. A blank listed site name falls back to "this site". An unlisted site uses the coordinate formatter. If `fwhmBinX` is a different kind of value from the old `binning`, the interpolated text could change, so its type is worth checking. Other code may still use the old field names too, so a compile of the whole module will tell me whether anything else needs the same treatment.

Tests should pin the exact strings. That means the sub-record sentence with a count of one and a count of many, and the unlisted-site label built from known degrees. For the altitude summary, one case with every tally set and one with all tallies zero. For the no-reference note, cases with charted at zero and above zero. For the efficiency note, three cases: `missingCharted()` positive, `raiseToDeg` null, and `raiseToDeg` set. For the binning note, `fwhmBinX` null against present, and `fwhmOtherBinning` at zero. Those cases would catch a field wired to the wrong source, which a compile alone would not.